Several flag fields on our entities (the group room detail, the red-packet/diamond data, voice members, gift wall items, greeting templates, live entities) are now read as properties rather than through getter methods, and the chat group room screen still calls them as methods, so it no longer builds. The screen must compile again and behave exactly as before for the packet preview, draft saving and private-room screen flag.

In the chat group room activity, three checks read entity flags through method calls. The packet handler opens the diamond preview dialog only when `isReceived()` and `isNoneLeft()` are both 0 and `status` is not 2. `finish()` saves the input draft only when `roomDetail!!.isInGroup()` equals 1. Room setup adds `FLAG_SECURE` when `entity.isPrivate()` is true. The entity classes probably now declare these as plain properties named `isReceived`, `isNoneLeft`, `isInGroup` and `isPrivate`, so the call syntax is what breaks. I could add wrapper functions with the old names to the entities, but that would duplicate each flag and leave two ways to read it. Reading the properties directly is cleaner, and the sibling call sites move to property access in the same way.

Only the access syntax changes. The comparisons against 0, 1 and 2, the null check on `roomDetail`, and the `hideLoading()` and dialog arguments stay exactly as they are, so the logic is identical. The same switch has already been made in the small room fragment, the greeting callback, the card fragment, and the voice and gift adapters, and any remaining `isX()` calls on these entities still need a project-wide search. A test should confirm the build passes. It should also check three behaviours: the preview dialog opens only for an unreceived packet that still has shares left and a status other than 2, the draft is saved only when `isInGroup` is 1, and private rooms get the secure window flag.